This activity, like several others in the app, looks up its views through R.ViewIds (the injected list and search view fields and the row views in the adapter). Android's generated resource class exposes view IDs as R.id, so these references are wrong. They should point to the standard view IDs so the screen compiles and binds its views correctly, in line with the other activities and fragments.

Right now IntegralRuleDetailActivity refers to its views as R.ViewIds.alv_data and R.ViewIds.sav_search in the @ViewInject annotations. The adapter's convert method does the same with R.ViewIds.tv_name and R.ViewIds.ll_parent. The usual Android resource class keeps view IDs under R.id, so the fix is to use R.id.* with the same names. Nothing else changes. The name text still shows a single score when minScore equals maxScore and a range otherwise, and the click listener stays on ll_parent. I'm not adding an alias class or some other lookup layer, because every other file that uses xUtils injection and ViewATAHolder is being moved to R.id in the same way. The whole codebase should use one convention.

The layouts for this screen and for its row item probably already declare these IDs with @+id. I still need to check that alv_data, sav_search, tv_name and ll_parent really exist with exactly those names. If a name doesn't match, injection leaves the field null, or getView returns null and the code crashes. After the edit I'll search the project for any R.ViewIds that is left over. A build is the main check. A smoke test should also open the screen, confirm the list and search view bind, and tap a row to reach the click handler.